Downloading prereqs into a workspace fails when a component already there, at an older level, has a prereq_source.xml that was converted to EBCDIC as text on its way to z/OS. The file can't be read, so the older build is never replaced. The download should read that file, replace the older build as it would any other, and finish normally. Errors while writing the XML should also fail the build instead of only being printed.

PrereqSourceInfo loops over encodingList and builds an InputSource for each entry with setEncoding, but then calls parser.parse(filename). The prepared source is thrown away, so every attempt parses the raw file the same way and the fallback encodings are never actually tried. An EBCDIC file, which also still claims UTF-8 in its declaration, therefore can't be parsed under any entry. The fix is to pass the source to the parser. An encoding set on an InputSource should take precedence over the declaration, which is what makes a cp1047 file readable. Rewriting the declaration or sniffing the bytes myself would only duplicate what the loop already means to do. writeXML currently only prints SAXExceptions. I'll also throw a BuildException there, so a broken write can't leave a bad file behind silently, and update its javadoc to say errors are printed and thrown.

For the test in DownloadFeByLabelTest, I write ws/base/prereq_source.xml in cp1047 with an older level, then run download. The test passes if download completes without throwing. Since the workspace now exists before download runs, tmp.newFolder("ws") would fail on the existing folder, so download has to use new File(tmp.getRoot(), "ws") instead. The existing tests should behave as before, because for them nothing creates ws ahead of time.